InstallmentsPlanSideEffectHandler still extends AbstractLambda and implements BannerClickListener. Those names are misleading: it handles side effects and has nothing to do with banner clicks. It should use the standard Kotlin lambda base and one-argument function interface, so it reads correctly and matches the other installments handlers being moved over.

Right now InstallmentsPlanSideEffectHandler extends AbstractLambda from lambdas and implements BannerClickListener from functions. That listener is really a generic one-argument function type with a name that doesn't fit. The handler takes a fragment and returns the unit value for every effect, including ones that match no branch. Sibling handlers such as ResendCodeViewStateHandler, StateRenderer, SideEffectHandler and BrasaZaCallback are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I'll do the same here and only touch the imports and the class declaration, so the behaviour stays as it is.

I'm not renaming the old types in place, because they show up under several different package paths across files and a rename wouldn't reach all of them. This file imports UnitValue from core, and the other files switched their unit import to kotlin.Unit, so I still need to check whether UnitValue is the same type and whether it needs changing here. A test should confirm that invoke still returns the unit value for an effect that matches no branch.